Call sites of the location helper are inconsistent. Some reach it through a singleton `instance` with getter and setter calls, and others call it directly or through `getLastLocation()`/`setLastLocation()`. The helper is being reshaped into a single object that exposes the last known location as a plain property. The itinerary auto-complete screen still uses the old `instance` form when it checks whether location is available. It should use the same access style as the rest of the app, with no change to when the "my position" entry appears.

The itinerary auto-complete screen asks `LocationHelper.instance` in three places whether location can be used. The first is `isLocationProviderEnabled`, which prefills the start with "my position" when an arrival is set, the start is empty, fine-location permission is granted and the arrival is not itself "MY_POSITION_SEARCH_ID". The second is `isLocationServiceEnabled`, which decides whether a "my position" suggestion goes at the top of the auto-complete list. The third is the negated `isLocationServiceEnabled` check, which clears a start item of type MY_POSITION when permission or the service is missing. Once the helper becomes an object and loses its `instance` accessor, these calls stop compiling.

The minimal fix is to call the methods directly on `LocationHelper` and leave every condition alone. This matches how the other fragments already reach it. Elsewhere the same reshaping turns `getLastLocation()` and `setLastLocation(...)` into reads and assignments of `lastLocation`, in both the search and map fragments and in the itinerary detail listener. This file only uses the enabled checks, so it needs no property change. I'm not adding a compatibility `instance` shim, because that would keep two access styles alive, which is the problem being removed.

The logic must stay exactly as it is. That covers the permission-then-provider ordering, the short-circuit `&&` and `||`, and the `.not()` on the service check. A test should pin down three behaviours. With permission granted and the service enabled, the list starts with the my-position item. With either missing, a MY_POSITION start item is cleared. An arrival of "MY_POSITION_SEARCH_ID" never gets a my-position start. Other call sites of `instance` in files I haven't touched still need a check.